In SubCategory, two fields have names that no longer match what they hold. The field called "description" actually stores the pack's folder URL, the "folderURL" from the server and the FolderUrl database column. The field called "version" actually stores the number of items in the pack. Call sites such as the downloader, the shop adapter, the preview screen and the store read these names wrongly, which invites bugs. Each of these accessors should be named for what it really holds, with behaviour and storage left unchanged.

Right now SubCategory has `description` and `version` fields with matching getters and setters. Every use treats them as something else. The load task fills `description` from the JSON "folderURL" key and `version` from "itemsCount". CategoryStore writes them to the FolderUrl and ItemsCount columns and reads columns 9 and 10 back into them. Both download click listeners pass them as the folder URL and item count. The adapter and the preview screen print `getVersion()` next to a category name, so it is clearly shown as a count.

I will rename the fields and accessors to `folderUrl`/`itemsCount` and `getFolderUrl`/`setFolderUrl`/`getItemsCount`/`setItemsCount`. Keeping the old names and adding aliases would leave two ways to reach the same value, so that's out. The types stay the same, a String for the URL and an int for the count.

The Parcelable path has to stay compatible. The string-array constructor must keep reading index 9 as the URL and index 10 as the parsed count, and `writeToParcel` must keep writing them in that same order, so parcels round-trip just as before. The database column names are not changing, so the schema is not affected. Because this is a rename, every caller has to be updated at once or the build breaks: CategoryStore, SubCategoryLoadTask, both DownloadClickListeners, PreviewSubCatgeory, ShopSubCategoryAdapter, and CategoryStoreTest. The existing store test already checks that a re-saved pack takes its new count while keeping its local thumbnail and preview paths. After the rename it should assert through `getItemsCount()`. A parcel round-trip test for the folder URL and count would also be worth adding.